Trim the playback test: the check that asking to play twice still leaves a single position poll, which a pause then stops, should come out of this test, along with the imports that only it uses. The test should go back to checking only the reset state after playback: position zero, time label "0:00" and slider at zero.

The test currently ends by checking the reset state: `vm.player.currentPosition` is 0, `binding.timeLabel` reads "0:00" and `binding.slider.value` is 0f. After that it calls `vm.setPlayerState(PlaybackState.Playing)` twice, then `Paused`, sets `vm.playerProgress` to a `PlaybackPosition(1L, 0f)`, advances the main looper by 500 ms, and asserts the value is unchanged. That last part pins an internal detail, namely that a leftover polling job never overwrites the progress. It reaches straight into `playerProgress` and depends on looper timing. I want the test to cover only what is visible after reset, so that tail goes.

Nothing else in the file uses `PlaybackPosition` or `java.time.Duration`, so both imports go too. `Looper` and `shadowOf` probably still serve other tests, so I leave those imports alone. If double-play polling still needs coverage, it belongs in its own focused test, not tacked onto this one. What remains should still pass as it is, since the earlier assertions stay the same.